Reusing one calendar invite generator causes three problems. Each later build or send piles another event and METHOD onto the same calendar. The product id starts with a stray "PRODID:". Sending leaves the SMTP host and port set in the JVM's global system properties. Each build should yield a single clean meeting request, and sending should leave global mail settings untouched.

The icsCalendar is created once in the constructor. Both getICSCalendar and sendNotification add a METHOD property and a VEvent to it and never replace them. A second call on the same instance therefore produces a calendar with two events and two METHOD lines. The ProdId is also built with "PRODID:" inside its value, so the serialized line repeats the property name. On the mail side, props is System.getProperties() itself, so putting mail.smtp.host and the port changes the whole process. Recreating the calendar per call would throw away the shared header properties. So before adding REQUEST, I remove the existing Property.METHOD and clear the components in both places. I also back a fresh Properties with the system properties instead of mutating them, and I fix the icsCalendar field comment and the props comment to match.

The test should call getICSCalendar, then sendNotification, then getICSCalendar again. It should assert a meeting request with exactly one VEVENT and the clean product id, and that mail.smtp.port is still null in the system properties.